The view holders and list adapters still cast every result of findViewById to its widget type. This triggers redundant-cast lint warnings and adds clutter now that the lookup is generic. We want those casts gone across the adapters, with behaviour unchanged.

In ConversationViewHolder's constructor, each field (avatar, readState, imageIndicator, lastMessage, lastMessageDate, photo, noReadNumber) is assigned from view.findViewById with an explicit cast to TextView, ImageView or CircleImageView. Because findViewById returns a generic type inferred from the assignment target, those casts are redundant. I want to drop them and let inference pick the type from the field declaration. I'll do the same sweep in the other adapters that do this: the place and opportunity adapters, the gallery folder adapters, the online shop, notification and country adapters. A mismatched view still fails at runtime with a ClassCastException, as it does today. Only the explicit casts go.

The risk is a compile level that doesn't support the generic signature. I should check that compileSdk is 26 or higher before relying on it. No behaviour changes, so tests only need to confirm the build compiles and the existing list screens still inflate and bind correctly.